When the fast-scroll thumb has faded out after the content has been still for a few seconds, putting a finger down where the thumb sits and dragging it does nothing: the content stays put. A user who knows where the scrollbar lives expects a drag in that spot to grab the thumb and scroll, whether or not the thumb is visible at that moment. Make a drag that starts on the faded thumb's position and moves past the touch slop scroll the content, just as it does when the thumb is showing.

In the fast scroller's touch handling there is a branch that, once the finger has moved far enough, works out dragStartOffset from the touch y, the top padding and half of dragThumbHeight, and calls moveThumbTo with it. Right after that branch, the code checks this.dragging and only then moves the thumb to y. My guess at the failure is that when the thumb has already faded out, nothing on this path marks the scroller as dragging. The check on this.dragging then fails, the thumb never follows the finger, and the content never scrolls. Perhaps only the ACTION_DOWN path for a visible thumb sets the flag. That part still needs a look.

The simplest fix is to call setDragging(true) at the end of that block, so the dragging check right after it passes on the same move event. I would rather go through setDragging than write to the field directly. It probably also handles things like showing the thumb again and stopping the fade timer, and a bare field write would skip that. Another option is to make hit-testing ignore visibility on the down event. But the slop branch is already where the decision to start a drag is made, so the flag belongs there.

The test builds a VFastScrollView with content 4000 tall and enables and shows both scrollbars with zero padding. It idles three seconds so the thumbs fade, then sends a down event at the right edge near the top. Two moves follow, 100 pixels apart, then an up. After that, scrollY must be above 200. That pins down the faded-thumb case and that the drag passes the slop check.